The repository class that writes tabs, tab groups, bookmarks, history entries and extensions to SQLite builds each row with long, repetitive blocks: one property assignment per line, repeated across five write paths. That noise hides the real column mapping, makes these methods longer than their logic needs, and makes a missing or misspelled column easy to overlook in review. I want these insert and update helpers cut down to compact, readable column/value mappings. The rows written to each table must stay exactly the same: same column names, same values, same behaviour for every insert and update.

Right now every insert and update path in BrowserRepository builds a ContentValues with apply and a series of put calls. tabValues does this for the five tab columns (id, title, url, isIncognito, groupId) and is shared by insertTab and updateTab. insertTabGroup, insertBookmark, insertHistory and insertExtension each build their own block inline inside the write lambda. None of this is wrong. It is just verbose, and the column names are spread over many lines, so it is hard to check a table's mapping at a glance.

I plan to replace each block with androidx.core's contentValuesOf, passing pairs of column name to value. This keeps a ContentValues as the return type, so the insert and update calls stay as they are. I also drop the android.content.ContentValues import once nothing else in the file uses it. One alternative is my own small helper that takes pairs and calls put. That would duplicate a library function for no gain. Another is to keep the put blocks and only compress them onto fewer lines, which would keep the redundancy. contentValuesOf is the idiomatic choice, provided androidx.core (core-ktx) is already a dependency. I still need to confirm that in the build setup, because if it is missing the file will not compile.

The main risk is the types. contentValuesOf switches on each value's runtime type, while put chose an overload at compile time. Booleans such as isIncognito, isEnabled and isSystem still go in as Boolean, and Strings, Ints and Longs keep their types, so the stored values should match. groupId is the case to look at. If it is nullable, a null value goes in as putNull, which matches what put with a null String or Integer did before. A value of a type contentValuesOf does not support would throw at runtime instead of failing at compile time, so I will check the field types on TabItem, TabGroup, HistoryItem and ExtensionItem.

A test should write each entity, read the row back through the same cursor parsing refresh uses, and assert that every column round-trips. That includes booleans stored as integers, a null groupId, and updateTab changing an existing row matched by id instead of adding a new one.